The shared UI controls have had their parameter names unified across the project. StandardDialog now takes onDismissRequest. SettingsRadioRow and the custom radio row take label. SettingsSwitchRow takes explanation for its secondary line. StepperValueControls uses increment/decrement wording plus valueColor. The window arrangement popup still calls these controls with the old names, so it no longer compiles against them. Update the popup to the new names, keeping its behaviour and appearance exactly as they are, so the screen builds again and reads the same way as the other call sites.

WindowArrangementPopup wraps its content in StandardDialog and passes onDismiss. Inside, it renders type-grouping choices with SettingsRadioRow, passing text. It has two SettingsSwitchRow toggles, for grips and free arrangement, each with ancillaryText for the explanatory line. WindowArrangementModeRow builds a radio row with a composable text slot. CountSwitchRow drives StepperValueControls with onDecrease, onIncrease, decreaseEnabled, increaseEnabled, color and the two content-description parameters. The shared controls now expose different names, so all of these call sites break.

The cause is a vocabulary cleanup of the control library, not a behaviour change. The other call sites already migrating follow the same pattern: SettingsGroupHelpDialog moves to onDismissRequest, and the widget appearance editor moves its stepper to onDecrement, onIncrement, canDecrement, canIncrement and valueColor. So I only rename the arguments here. I considered adding deprecated aliases inside the controls so this file could stay untouched, but that would keep two spellings alive and defeat the point of the cleanup. Named arguments also make the rename mechanical, and it leaves argument order irrelevant.

I need to read the mapping carefully. decreaseEnabled maps to canDecrement, and I keep its expression unchanged: checked && count > minCount. increaseEnabled maps to canIncrement, keeping checked && count < maxCount. color maps to valueColor and still carries countColor, which is foreground when checked and ancillaryText otherwise. The "fewer" description goes to decrementContentDescription and the "more" description to incrementContentDescription. Swapping these would silently invert accessibility labels or enablement while still compiling, because the types match. The same risk applies to the onDecrement and onIncrement lambdas, count - 1 and count + 1. The textStyle, enabled, contentPadding and modifier arguments keep their names.

Other callers of these controls probably still need the same pass; the compiler will list them. For tests, a UI test on CountSwitchRow would be worth pinning down. It should check that the decrement button, found by its content description, is disabled at minCount and the increment button at maxCount. It should also check that both are disabled when the switch is unchecked, and that clicking each changes the count by one in the right direction. A smaller check is that dismissing the popup still invokes onDismiss.